Several places in our cluster helper walk the contents of t-io's lock-wrapped collections (a connection's property map, and the map of bound user ids) without holding the wrapper's lock. The property map gets rewritten while a session is being cleared. Meanwhile other threads read or change the same maps. That can throw ConcurrentModificationException or give inconsistent snapshots under load. We want every iteration over these shared maps to respect the lock that already comes with them, so that reads see a stable view and in-place edits don't race with other threads. Behaviour must otherwise stay the same.

Right now the helper calls getObj() on MapWithLock instances and iterates straight over the underlying map. This happens in three places. When building a context snapshot, it copies the entries whose keys start with "TIO" or "chat" into a LinkedHashMap. When listing users, it walks the key set of the map returned by getTioUsers(). When a session is removed, it nulls out every property whose value equals the sessionId. None of these take the lock that MapWithLock exists to provide. Any other thread that puts into or removes from the same map during the loop can break the iterator, or leave us with a half-updated view.

The fix is to take the wrapper's own ReentrantReadWriteLock via getLock() around each loop, and release it in a finally block so an exception inside the loop can't leave it held. The two copying loops only read, so the read lock is enough and lets them run alongside each other. The session-cleanup loop calls setValue on entries, which changes the map, so it needs the write lock. I'd rather lock the wrapper we already have than copy the map first. The copy itself would still iterate without the lock, and other code working with these wrappers presumably relies on the same lock, so sharing it is what gives real mutual exclusion.

Edge cases: in the user listing, the null check on contextMap moves inside the locked section. The lock is still taken and released even when the map is null. In the other two places the existing props != null guard stays outside, so we never call getLock() on a null wrapper. Holding the write lock while calling log.info is acceptable, since the logging has no reason to re-enter this map. Nothing else in the file needs to change. Other callers that iterate getObj() elsewhere in the project probably deserve the same look, though.

A test should run the context-building and user-listing paths while another thread keeps putting and removing entries through the wrappers. It should assert that no ConcurrentModificationException appears. It should also check that filtering still keeps only "TIO"/"chat" keys, that session cleanup still nulls only the matching values, and that the lock is free afterwards, including when the loop throws.